The voucher success screen does not build. It imports a locale helper, a base view model and a view binding from the `device` package, and none of these resolve. It also relies on the view model existing and being creatable through the shared factory. The screen should compile against the project's real locale helper, base view model and a binding that matches its layout. Behaviour must stay the same: expiry and code labels, the collapsible details section with a scroll to the bottom, tap-to-redeem, and Arabic-aware text alignment. The FAQ fragment has the same broken references and needs the same fix.

Right now `VoucherSuccessFragment` imports `device.LocaleHelper`, `device.BaseViewModel` and `device.FragmentVoucherSuccessBinding`. It casts `getViewDataBinding()` to that binding and then works with its fields: `expiryText`, `codeText`, `detailsToggle`, `detailsLayout` and `redeemContainer`. It also calls `LocaleHelper.getLanguage`. None of these names point at anything real, so the file cannot compile. The rest of the app already uses `app.locale.LocaleHelper`, whose method is `loadLanguage`, and `app.base2.BaseViewModel`. I'll switch to those rather than adding copies under `device`, because copies would just give us two diverging versions of the same helpers. `DuClubFaqFragment` has the same problem: it needs `loadLanguage` plus an alias for its `LanguageUtils` name, and `TagHelper.tagOf` for `LogTags`.

For the binding I'm using `app.databinding.CouponRulesFaqBinding`. Its views line up with what this screen needs, and the mapping is:
- `statusText` takes the formatted expiry.
- `subtitleText` takes the voucher code.
- `footerLayout` is the expand/collapse control.
- `contentLayout` is the section that hides and shows.
- `headerLayout` is both the redeem tap target and the root of the delayed transition.
- `scrollView` keeps its name.

The cast only works if the layout this fragment inflates actually produces that binding class. I still need to check the fragment's layout id against what `DataBinderMapperImpl` returns for it. If they don't match, the screen fails with a ClassCastException on opening instead of at compile time.

The view model is `device.VoucherSuccessViewModel`. It has to exist as a `BaseViewModel` subclass that holds a public `voucher` field of type `ListOfOffersItem` and takes the `RepositoryFactory` in its constructor. `ViewModelFactory` also needs a branch for it. Without that branch, the request would fall through to the factory's final fallback. On the FAQ side, its binding needs a layout id and a tag entry in the data binder mapper. Those ids have to stay inside the range `createBinding551To600` handles, so the comments there that give the upper bound should move to 577.

The behaviour inside `onViewCreated` stays exactly as it is. Expiry still goes through `formatDate`, which shows an empty label when the day-month-year string can't be parsed. The code is still concatenated with an empty string, so a null code shows as "null". The transition still begins before the visibility change, so the collapse and expand animate. The 300 ms delayed `fullScroll(View.FOCUS_DOWN)` still fires only on expand. Both labels still get `Gravity.LEFT` for "ar" and `Gravity.RIGHT` otherwise.

Since the transition root is now `headerLayout`, I should confirm that it actually contains `contentLayout`. If it doesn't, the toggle still works but won't animate. The same view is also the redeem click target, which matches how `redeemContainer` was used before.

Tests should pin down four things:
- The fragment inflates and the binding cast succeeds.
- Tapping `footerLayout` flips `contentLayout` between VISIBLE and GONE.
- The expiry and code land in `statusText` and `subtitleText`, with empty text when the date can't be parsed.
- Gravity follows the language returned by `loadLanguage`.

A separate small test should ask `ViewModelFactory` for `VoucherSuccessViewModel` and confirm it returns an instance rather than reaching the fallback.